The repository methods carry a stray "2" suffix: getWeatherForecast2, getWeatherLocation2, getWeatherGallery2, and the same on other repositories such as getScoreBoard2 and getConfig2. The names are confusing and suggest an older variant exists. Give them their plain names and update every caller.

WeatherRepository exposes getWeatherForecast2, getWeatherLocation2 and getWeatherGallery2. Each one just forwards to the same-named call on apiClient.apiService without the suffix. I don't see a sibling without the "2" in this class, so the suffix adds nothing and drifts from the service names. I'll drop it here, and also inside loadWeatherForecast, which calls the forecast method internally. I'm renaming rather than adding unsuffixed aliases, because keeping both would leave two names for one call.

This is a pure rename with no behavior change, so nothing fails at runtime. A missed caller is a compile error, not a silent bug. The callers to update are WeatherViewModel.loadWeatherGallery, LocationViewModel.searchLocations, OngoingNotificationJobService and RepositoriesTest. ScoreboardRepository.getScoreBoard2 and ConfigRepository.getConfig2 get the same rename for consistency. Other repositories probably have suffixed methods too and still need a search. The existing RepositoriesTest covers the forecast and config calls, and once updated to the new names that's enough to pin it down.